The per-frame timing code in the input controller spells out explicit float casts on the frame delta in every time-scaled update: stick drift, the stick's return to centre, and the action-button fade. The same clutter appears in the shimmer effect, the fader and the camera's aspect-ratio calculation. These casts make the arithmetic harder to read and hide the actual formula. I want them cleaned up so each update reads plainly. Results must not change: offsets, clamping, the return-to-zero behaviour and alpha fades all have to behave exactly as they do now.

Every time-scaled update in `InputController` has the form value ± rate × (float) deltaMs / 16.666f (16.6666f for the button alpha). The rate is always a float: `stick.velocity`, the literal 0.1f, or `actionButtons.fadeSpeed * 1.0f` and `* 2.0f`. Java evaluates multiplication left to right, so the left operand is already a float when deltaMs joins the expression. Binary numeric promotion then widens deltaMs to float on its own, which is the same conversion the cast performs. The explicit cast adds nothing, so I drop it and leave the constants, the clamps to ±1 and to 1.0f, and the `returning` logic alone.

The thing I have to watch is order. Dropping a cast is only harmless where a float is already to the left. If an expression began with the integer delta and divided by an integer, it would silently become integer division. Every spot here has a float rate or a float literal first, and the divisor is a float literal, so nothing turns integral. The same check covers the other files that change alongside this one. In the shimmer, (6 - i) * this.speed is int times float, which becomes float before deltaMs. In the fader, `waitStep` and `fadeStep` are compared against float timers and are probably floats, but I should confirm that before relying on it. In the camera, I keep the cast on `virtualWidth` so the division stays floating point and only drop the one on `virtualHeight`.

Since this is meant to be purely cosmetic, a test should pin bit-identical results. For a range of deltaMs values, including 0, typical frame times and a large stall, it should check the stick offset after velocity drift, the offset after returning from both positive and negative sides (including the snap to 0 and `returning` clearing), and the button alpha fading in and out with its clamp. The new values should match the old computation exactly.